Our list screens each hard-code a page size of 20 when requesting paged data, like the ancestral hall list here. Changing the page size means hunting through every fragment. I want one shared page size, so paging stays consistent and can be tuned in one place.

The ancestral hall list request in AncestralHallListFragment sends "limit" as String.valueOf(20). It sends "limitStart" as list.size() when loading more and "0" otherwise. The same literal 20 is repeated in many other fragments, including tribute, like, reward, topic, store and home lists. The page size is really a project-wide policy, not a per-screen detail. The project already has a Constants class in the constans package, and that is the natural home for it. A per-fragment field or a method on MyBaseFragment would work, but not every caller necessarily extends it the same way. A static constant named LOADMORECOUNT is simplest to reference everywhere, so I import Constants and pass Constants.LOADMORECOUNT.

The offset logic stays untouched, because it derives from list.size() rather than the limit. Any load-more or "no more data" check that compares the returned count to 20 probably needs a look so it stays in step. The constant's value should remain 20 unless deliberately changed. A test should confirm that the request still carries limit 20 and the correct limitStart for both refresh and load-more.